The Xiaomi dual-SIM sender class is hard to read. Its parameters and locals carry meaningless generic names like paramInt, paramContext, localException, str, bool, i and localObject. Because of this, a reader can't tell at a glance that an int is a SIM slot index or what a local holds, and the slot-to-service rules are easy to misread. Please give these parameters, locals and caught exceptions descriptive names that say what they mean. Behaviour, public signatures and return values must stay exactly as they are. The goal is to make future maintenance and review of the dual-SIM logic less error-prone.

Reading through XiaomiDualSimSender, nearly every int parameter is called paramInt, and it means the same thing every time. It is the SIM slot. getPhoneStub and getSmsStub pick "phone2" or "isms2" when it is greater than zero and the default service otherwise. isSimSlotUsable passes it to getSimState. toSimIndex maps 0 to 1 and 1 to 2. Locals are just as opaque: i, bool, str and localObject. Every catch block names its exception localException or localException1. Renaming these is the whole job. I'll use slot for the slot index, context for the Context, and e for exceptions. Locals get names for what they hold: simState, usable, operator, phoneService, simIndex, and result in getIfAvailable.

I'm limiting this to renames rather than also tidying the logic, even though the code invites it. isSimSlotUsable could return the comparison directly. toSimIndex could be rewritten. The exception handling that prints stack traces, or in getSimOperatorName swallows the exception silently, could be revisited. Mixing those in would make the change harder to review and could shift behaviour. The point here is readability with zero semantic change. So the control flow stays identical, including the empty catch in getSimOperatorName and the fallback to super.getSimOperatorName when the reflective call yields null.

Parameter names in Java aren't part of a method's signature for overriding or callers. So renaming the parameters of the overridden methods changes nothing for callers or the base class. Those methods are getSimManager, getIccSmsService, getSubscriberId3, toSimIndex, isSimSlotUsable and getSimOperatorName. The @Override annotations keep checking that the signatures still match. Method names, visibility and return types all stay the same. The only thing I have to watch is shadowing. In getSimOperatorName the new local phoneService sits next to a call to getPhoneService(slot), which is a method and doesn't clash. getPhoneStub already has its own local named phoneService inside a different method, so that's fine too. No new name collides with a field; the only field shown is the static sendMethod. Parts of the class I'm not touching may have their own paramInt usages, and I should check those for consistency, but leaving them doesn't break anything.

The edge cases are the existing ones, and they need to be preserved exactly. In toSimIndex, a slot other than 0 or 1 passes through unchanged. In the stub lookups, negative slots fall into the else branch and get the default "phone" or "isms" service, as the Javadoc says. In isSimSlotUsable, only a state of 5 counts as ready, and any exception still results in false. The renames keep every comparison operand intact. slot > 0 and slot == 0 read exactly as paramInt > 0 and paramInt == 0 did.

Nothing else in the project should need to change, since no identifier visible outside the class is touched. The comments about slot 0 and negative values and the "SIM ready" state also read more naturally now that the variable is actually called slot.

For tests, these should pass unchanged before and after. toSimIndex should return 1 for slot 0, 2 for slot 1, and the input for other values such as 2 or -1. getSubscriberId3 should return null. getIfAvailable should return the instance when reflection initializes and null otherwise. With the service lookups stubbed, the stub getters should pick the secondary service names only for positive slots. getSimOperatorName should fall back to the superclass when the reflective call fails or returns null.